Signing in with a third-party account, such as Google through the web page, never signs the user in: the log-in tasks always end in a network-failure result without asking the account server. The login should reach the server and, on a returned ticket, store the user as signed in under the name the server reports.

Today `signIn` in `AccountLogin` posts the request, parses the ticket, saves its preferences and then calls `saveUserName` with the `userName` the caller passed. Password and code log-ins know the name up front. A third-party log-in does not: the caller only holds a provider token, and the name comes back from the server. So when the third-party and params log-in tasks start calling `signIn`, they have nothing to pass. They have to pass null, and `signIn` would then store a null name, leaving the account signed in with no user.

Rather than writing a separate sign-in path for third-party log-in, I let `signIn` fall back to `ticket[3]` when `userName` is null and keep everything else the same. The name is probably in that field, but I still need to check that every ticket response used here fills at least four fields. Otherwise the fallback fails on short responses. Both tasks call `signIn` with null and the third-party login path, and I'll update the doc comment to match. A test should run the Google web flow from the email sign-up screen and check that the signed-in name is the one the server returned and that the form finishes.